The table tests do not yet check that a long player name leaves the hand's own Sort and Drop controls usable. A player may have a nickname of up to 21 characters. When text is measured as a real device measures it, the own seat, with its long name, can spread over the area where the hand draws Sort and Drop, so a tap on them may reach the seat instead. The tests should show that such taps still sort the hand and bring up the drop confirmation. The drop-and-play checkbox case should also act only once the box is actually on screen after the cut.

Today TablePlayTest runs under Robolectric without native graphics. Text there does not take the room it takes on a device, so a long nickname never pushes the own seat's view outward. theDealtHandLiesInsideTheWindow sets no names. It checks that the dealt cards lie inside the window and that a finger on them reaches the deck. It never taps the Sort or Drop that mCardLayout draws for itself, so an overlap from player_1G beside the hand would go unnoticed.

I want the test class to use GraphicsMode NATIVE, so that measurement follows a real device. Then I give every client the longest name a player may have, "Venkatalakshminarayan" at 21 characters, before the table opens. The check I want is behaviour, not geometry. I read btnSortRect and btnDropShowRect from the card layout through ReflectionHelpers, because they are private drawing rects. I offset them by the layout's location in the window and tap the decor view at their centres. Comparing rects against the seat's bounds would miss a seat whose touch area is larger than what it draws. Dispatching a touch at the decor shows which view actually wins.

A tap on Sort should lower getUngroupedCardCount. A tap on Drop should bring up the MYTURN_DROP_DIALOG fragment. I wait for the dialog with until(), since it probably appears asynchronously. Sort is checked right away, and that assumes sorting groups the cards synchronously, which still needs a look.

Switching to native graphics can change timing and layout in other tests of this class. The drop-and-play case presses cb_dnd_game_play right after dealtOut(). The box may not be shown yet after the cut, so I wait for isShown() before the click. That keeps performClick from reaching a hidden box. The other profile changes, moving the empty state entry to the end and picking West Bengal, go along with this work. They do not touch this file.